FrameAnimation's public methods and constructor use single-letter parameter names: n for the frame pace, p and q for the drawing offset, t for the texture, and effect for what is really a part index. Anyone calling draw, drawWithEffect or the constructor has to read the class comment or the body to learn what each argument means. The parameters, and the comments that describe them, should say plainly what they are. Callers and behaviour must stay exactly as they are. The point is to make the class easier to use correctly and to review.

FrameAnimation reads its frames from an XML resource. Each frame holds groups of four ints, which are rectangles in a texture. The first constructor argument, currently n, sets frameTime to n / 30.0F, so each frame is shown for n thirtieths of a second. draw moves the animation on with advance(delta) and then calls drawFrame at (x + p, y + q). drawWithEffect advances the same way but draws only one part at (x + p, y). drawFrame, drawFrameWithEffect and drawPart all take the texture as t. Nothing is broken. The problem is that these names hide meaning that only the Javadoc or the arithmetic reveals.

The most misleading name is effect in drawWithEffect. It is passed straight on as the varargs parts to drawFrameWithEffect, and from there to drawPart, where it becomes the index multiplied by 4 into the frame's rectangle array. So it is a part index, not any kind of effect. Its Javadoc, "draws only part effect of its frame", reads like a typo. I'll rename it to part and rewrite that sentence as "draws only the given part of its frame". The method names themselves stay. They are probably called from many places, and renaming them would be a wider change than this one needs.

The other renames follow what each value actually is. n becomes pace, matching the class comment, which already talks about the pace of an animation. p and q become offsetX and offsetY, since they are only ever added to x and y. t becomes texture everywhere, including the private drawPart, so the whole file is consistent. I'm leaving the local r and i in drawPart alone. They are short-lived, and the class comment already refers to rectangles as r, so renaming them would not help much. The class comment about pace needs rewording so it talks about "pace" instead of "n", while keeping the example values (1, 2, 4, 9, 20) and the point about 60 frames a second unchanged.

Java parameter names are not part of a method's signature at the call site, so positional callers keep compiling and behave the same. The risks are local ones. A renamed parameter must not shadow a field: the fields here are frames, frameTime, listener, name, frame and ended, and none of them collides with pace, offsetX, offsetY, texture or part. In drawWithEffect the argument order to drawFrameWithEffect has to stay texture first and then the part, and the y passed on must remain y with no offset, exactly as today. It is easy to "fix" that asymmetry by accident while renaming, so I'll leave it as it is.

No other files change in this work. I should check for any reflection or documentation that quotes the old parameter names, although that seems unlikely. Any Javadoc elsewhere that says "n thirtieths" or refers to p and q should be updated to match.

A test should confirm that behaviour is identical. Building an animation with pace 2 should give a frameTime of 2/30. draw with offsets should hand drawPart the coordinates x + offsetX and y + offsetY. drawWithEffect should draw only the requested part index, at x + offsetX and unshifted y. A recording SpriteBatch or a mock that checks the region rectangles and positions would pin all of this down.